The company reports screens keep the chosen branch in the "preferences" shared preferences, but two situations have no tests. On the non-moving stock report, the stock list loads shortly after the branches, and if the connection drops before that load, a branch picked afterwards still has to be saved. On the weekly and monthly sales reports, picking a branch while the company filter is left at "ALL" has to save the branch position. I want tests that pin both behaviours, so a later change cannot quietly stop the chosen branch from being remembered.

The non-moving stock report fills the branch spinner first. About half a second later, going by the timing I rely on, it loads the stock list. That later load is where a missing connection gets noticed. The risk is that once the screen has seen "no connection", the spinner's selection handler returns early or stops writing preferences. So a branch the user picks next would be lost and would not survive into the next report. The sales reports have their own spinner handling. With the company still at "ALL", it is worth checking that branch_position gets written there too, and not only on the stock screens.

For the stock case I open the screen and wait with settle until the branch spinner has an adapter. Then I mark every NetworkInfo from the ConnectivityManager as DISCONNECTED through the Robolectric shadow. I advance the main looper by 600 ms so the delayed stock load runs and finds no network. Only after that do I select position 2, which is Panchavati. I assert that both branch_id and branch_position read "2". Cutting the network before the load, rather than before the screen opens, matters because the branch list has to load for there to be anything to pick. Idling for a fixed duration is more honest than settle here, because the stock load runs on a timer, not on a condition I can poll.

For the sales reports I reuse the existing report helper with each screen's list id, so both screens are fully loaded first. I loop over the weekly and monthly activities, pick position 2 and assert branch_position is "2". I leave branch_id out of that assertion because I have not confirmed what it should hold when the company is "ALL". The new imports for Context, ConnectivityManager, NetworkInfo and Duration support the first test.